The listener classes behind the image-selection screen are hard to read. Constructor parameters carry long, awkward names. Builder variables have odd names. Some classes are named for the wrong thing, since they handle album clicks and removal of selected images. Raw numbers stand in for visibility states and result codes. I want this tidied so the code says what it does, with no change in behaviour.

Right now ClearSelectionClick takes an Image_Select_Activity parameter called image_select_activity and assigns it to the activity field. It builds the confirmation dialog through a variable named aBuilder, then stores the created dialog in lockAlert only to call show on it. None of that is wrong, but the names carry no meaning. I'll name the constructor parameter activity and assign it with this.activity. I'll call the builder builder and chain create().show(), since the dialog is never referenced again. The dialog keeps the same title, message, Yes and No buttons and their handlers, so the user sees no difference.

The same parameter rename applies to the other listeners taking Image_Select_Activity. The album and selected-strip callbacks get names that match their roles: AlbumClickCallback and SelectedImageRemovedListener. That means updating the imports and instantiations in Image_Select_Activity, and probably anywhere else they are referenced, which I still need to check. While there, I'll replace the literal 0, 8 and -1 with View.VISIBLE, View.GONE and RESULT_OK, and drop comments that only explained those numbers. A test should pin down that the clear dialog still appears when images are selected and that the empty-selection toast is unchanged.